The course list cards split lesson tags and style prices differently from the course detail, coupon, school and recommend screens, which each call their own helper. Tags and prices should split and look the same everywhere, with one shared splitting rule and one price font style.

In CurriculumMainAdapter the card builds its tag list with StringUtils.toList(item.lessontags) and styles tvMoney and tv_¥ with ViewUtils.stylePrice. The detail fragment uses splitTags and setBold for the same values. The coupon adapter uses applyAmountStyle, and RecommendListAdapter uses stylePrice and styleRealPrice. That makes six tag and price helpers for what should be one rule, so a list card and its detail page can split the same lessontags string differently or show prices in different weights.

I am moving every caller onto StringUtils.splitSlashSegments for tags and ViewUtils.setDinBold for main prices. The struck-through real price uses setDinMedium. In this adapter only the helper names change; the single_price/total_price checks stay as they are. The old helpers probably need to be removed or kept in StringUtils and ViewUtils, which is worth a check. A test should pin down how splitSlashSegments treats empty strings, repeated or trailing slashes and surrounding spaces, so tag counts match between the list and the detail view.